The callback dispatcher's static methods use `dispatch*` names: `dispatchError`, `dispatchActions`, `dispatchActionChanged`, `dispatchFaceState`, `dispatchUploadStart`, `dispatchComplete`. They read as though the caller does the delivering, and some names hide which event they report. The wanted outcome is a consistent `notify*` vocabulary that names each event, so call sites read as notifications. Every caller across the SDK, including RandomActionApi, should use the new names and behave exactly as before.

RandomActionApi reports every outcome through the static DetectorCallbackDispatcher. It calls dispatchActions with the parsed action beans after filling actionSize. It calls dispatchActionChanged with DetectState.actionCounter after a successful response. It calls dispatchError with a string code and message on three paths: a server failure code, a network failure mapped to ErrorCode.NETWORK_EXCEPTION, and a parse exception mapped to RESPONSE_DATA_PARSE_ERROR. The dispatcher's methods are being renamed to notify-style names. The same rename reaches OnlineAliveDetectApi, VideoDetectApi and FaceDetectApi, and the IFaceDetectListener type becomes FrameListener. This file has to follow, or it stops compiling.

I am keeping this a pure rename at the call sites: notifyReceivedActions, notifyActionChanged and notifyError. Arguments and ordering stay as they are, including the string conversion of the integer code. Around these calls nothing else moves: the order of setting DetectState.isRequesting to false, writing the session id through SpTool, and calling listener.onProgress(actionSize). I am not adding old-name aliases on the dispatcher, since every caller changes at once. Other callers should still get a project-wide search for leftover dispatch* uses. The tests should confirm three things: a successful response still fires the received-actions and action-changed callbacks before the progress listener; each failure path still delivers the same code and message to the error callback; and nothing calls the old names.